The reset-ATM-PIN and login callbacks reach into their host screens through synthetic accessor helpers and call the default PIN-callback methods through an old defaults holder that is going away. I want them to use the hosts' ordinary members and current defaults, so the flow builds and behaves unchanged.

Today the callback for the confirm step of the reset PIN flow reads the transaction-id map through ResetAtmPinActivity.access$getMapOfFragmentAndTransactionId$p. It then pops back to the entry recorded under "AtmPinFragment" plus PinType.SET, which is what lets it unwind both the set and confirm screens. Its onSkip and onSetCode forward to PinCallback.DefaultImpls. Those accessor helpers only exist because the map and the navigate methods are private on the host. My plan is to open up the hosts instead. The map becomes a plain public val, and navigateToSetAtmPin and navigateToConfirmAtmPin become public, so the callbacks call them directly. The default forwarding goes through PinListenerDefaults. I prefer this to keeping hand-written access$ shims, which would be awkward to maintain.

The same substitution has to happen in the sibling callbacks. LoginFragment's map and navigate methods are used the same way, and so is SetAtmPinActivity's map. The lookup keys must stay identical. A test should check that confirming the PIN still pops back to the set-pin transaction id and finishes the activity.